The id holder fields are named for roles they no longer play. BrowserActivity looks up its panel, web view and progress bar through fields called primaryButtonId, iconId and titleId. Readers are misled about what each view is. The names should match what the browser screen uses them for.

ViewIds copies four resource ids from R in a static initializer. They cannot be compile-time constants, so they are plain static finals. BrowserActivity uses primaryButtonId as the panel, iconId as the WebView it casts and drives back navigation with, and titleId as the ProgressBar it shows in onPageStarted and hides in onPageFinished. secondaryButtonId stays as it is. I'll rename only the fields: panelId, webViewId, progressBarId. They keep pointing at R.id.primary, R.id.wall_animation and R.id.alert_dialog_title. Renaming the resources themselves would touch layouts and is a bigger change. DimenIds.dialogId gets the same treatment as browserLayoutId, because getLayoutId returns it.

Every reference has to move with the rename. That means the BrowserActivity lookups and StreamRuleTest, which finds the WebView to reach the apphost interface. Other callers still need a search. The behaviour doesn't change, so the existing Robolectric test finding a WebView under webViewId is enough to confirm the rename kept the web view's id intact.